In MediaPickerSheet, the static helper that refreshes the empty text and the selection bar calls its MediaPickerSheet argument `view`. That is easy to misread as an Android View, especially since the same code also calls `View.GONE` and `View.VISIBLE`. The parameter should be renamed so the code reads clearly, with no change in behaviour.

The static `updateViews` takes a MediaPickerSheet named `view`. Through it, the method reads `adapter.mediaFiles`, `adapter.selectedFiles`, `binding` and `maxSelection`. If media files exist, it hides `emptyText`. It then shows `selectionBar` and sets `addButton` to a count like "Add (n/max)" when something is selected, and hides the bar when nothing is. If there are no media files, it shows `emptyText` and leaves the selection bar alone. Calling the fragment `view` sits awkwardly beside the `View` constants in the same lines. Renaming it to `sheet` fixes the readability.

I am only renaming the parameter. I am not making the method an instance method, even though it only reads fields of the sheet, because that would change the signature for existing callers, and those still need checking. Callers pass the argument by position, so the new name does not affect them. Logic, strings and visibility rules all stay the same. Any tests that cover the empty, unselected and selected states should pass unchanged.